The browse screen's setup and filtering code is hard to follow. Locals have meaningless names like str, it, it2, z and cols2. The same mode string is copied into several aliases. Visibility and orientation are passed as bare numbers. Two comments refer to helpers by unclear names rather than what they actually call. The public field that holds the listed categories is called "placeholder", which says nothing about its contents, and other classes read it under that name.

I'd like this cleaned up so the code says what it does, with behaviour left exactly as it is today.

Today onCreateContent reads the "mode" extra into str and falls back to "live". It then copies mode into a local called it, and later into it2, and uses those copies to choose entryType, the background, the title string and whether cards are wide. The grid column count is computed into cols and clamped into cols2. In applyFilter the spinner check compares getVisibility() against 0 and hides the status with setVisibility(8). The category list uses new LinearLayoutManager(this, 1, false). None of this is wrong, but every reader has to decode it. The comments in onResume and applyFilter name "d()" and "s2.g_2.g0", and it is unclear what those are meant to point to. The code around them actually calls notifyDataSetChanged() and StringsKt.isBlank.

I want a pure readability pass. I'll drop the it and it2 aliases and test mode directly. That is safe because mode is assigned once, before any of those checks, and is never null at that point. I'll rename str to modeExtra, cols and cols2 to fitColumns and columns, z to visible, and the various string, arrayList and prefs locals to message, keys and store. I'll replace 0, 8 and 1 with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which have exactly those values, so behaviour can't shift. The search-word loop iterates Object and casts to String. StringsKt.split yields strings, so I can type the loop variable as String and drop the casts. I'll also rewrite the two comments so they name the real calls.

The local Job aliases in onCategoryClick and loadCategory, Job job = loadJob and Job job = pendingJob, can become direct field checks. Reading the field twice is only a concern if another thread reassigns it between the null check and cancel(). These handlers run from UI callbacks, so that is probably fine. It's the one spot worth a second look before I collapse it. I'll keep the selectedId handling in the guide branch the same, just with a clearer name. It still yields null for the favorites and guide pseudo-ids and for no selection.

The field rename is the part that reaches beyond this file. I'd rather rename placeholder to listedCategories than leave a misleading public name, because SearchRunnable and TextChangeDispatcher iterate it to search across categories, and BrowseInitTask assigns it. All three need the new name in the same change, or the build breaks. I'll search the project for any other reads of placeholder before finishing. I'll keep its type and its emptyList() default.

Edge cases to preserve: a missing mode extra still means "live". An unknown mode such as "music" still maps to entryType "live", the live background and the live title, but it does not get wide cards, because wideCard tests for "live" exactly. I won't touch that. The column count still never drops below 2. The empty-message logic still requires the spinner to be hidden, and still uses the favorites-specific text only for the favorites category with an empty query.

Since nothing functional should move, the useful tests are ones that pin down current behaviour. A null mode gives entryType "live". "vod" and "series" pick their own backgrounds and titles, with the kids variants when kids is set. A narrow screen still gets 2 columns. An empty filtered list shows the status only while progress is not VISIBLE. Cross-category search in SearchRunnable still walks the same list BrowseInitTask fills, skipping the favorites and guide entries and any protected category not yet in confirmedIds.